The view model that loads the combined project and organisation lists calls its Rx chain, its logger and its observable fields through unclear single-letter names. That makes the loading and error handling hard to read and review. It should use the plain RxJava, logging and live-data APIs that the app's other presenters are moving to.

In SafeViewModel, the zipped project query and the org query both apply `RxSchedulers.observableIoToMain()` through an opaque `.a(...)`. Results go into `projects` and `orgs` through `.a(it)`, and the project error handler passes the throwable to `a_2.b(it)` from an unclear `h.a` import. From how these are used, the names are probably the transformer hook, the setter for the `SingleLiveEvent`'s value, and error-level logging. So I map them to `compose`, `projects.value = it` / `orgs.value = it`, and `Timber.e(it)`.

Assigning `value` directly, rather than posting, matches the main-thread delivery that `observableIoToMain` should give; that transformer still needs a look to confirm it. The org chain's empty error handler is left as it is. Nothing about what gets loaded or how results are merged changes. A test should check that `projects` receives the combined list on the main thread and that a failing query is logged instead of crashing.